The Robolectric test classes each carry their own copies of the same helpers. Granting location permissions, giving consent and launching the main screen, tapping a home-page menu entry and opening the screen its link resolves to, and waiting for a list to fill before reading its rows are all written out again in the no-fishing-zone, merchant and store tests. The copies are drifting apart, for example in how rows are read. Every feature test should instead share one version of these steps from the common test base, so that a fix lands in one place and new tests stay short.

Right now NoFishingZoneTest does its own setup. Its @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. The home test calls giveConsent and then launches MainViewPagerActivity. A private openHomeMenu repeats that consent-and-launch, taps ll_tab1 and searches the decor view for the entry text. It climbs the parents until it finds a clickable view, taps it, and resolves the next started intent to an activity class through the package manager. A private rows method waits until the adapter's count minus headers and footers equals the expected number, then collects every adapter item that is a FishingArea. MerchantTest and StoreTest carry near-identical private helpers, each typed to its own model.

So the need is duplication, not a failing test. These steps are the same in every feature test and belong in AppTestBase next to launch, tap, waitFor and startedActivity. The base class already gains openMain, which calls giveConsent and then launches MainViewPagerActivity. I'm adding allowLocation for the permission grant, openHomeMenu for the menu entry, and one generic row reader.

For rows I want a single method that takes the ListView, the expected count and the model class: listed(list, count, FishingArea.class). I could give each test a thin typed wrapper over a base method returning List<Object>, but then every class keeps its own wrapper. A Class parameter lets the helper filter with isInstance and cast without unchecked warnings, and it serves FishingArea, Merchant and Store alike. Taking the ListView, not the activity, matters too. MerchantTest and StoreTest used to pass the activity, while NoFishingZoneTest passed the view, and all three callers look up R.id.xListView today. Passing the view keeps the helper free of assumptions about the screen.

The edge cases come from the existing rows logic, and the shared helper should keep them. Headers and footers are excluded from the count the wait compares against. When items are collected, only instances of the requested type are kept, so header or footer entries the adapter hands back are not returned as rows. The wait has to require a non-null adapter before it counts, because NoFishingZoneTest's reload case swaps the adapter after a type tab is tapped. openHomeMenu also has to keep walking up to a clickable ancestor, since the matched text is usually a TextView inside a clickable row. If the intent does not resolve to a class, it should still fail as an AssertionError.

In this file the @Before body becomes allowLocation(). The home test opens the main screen through openMain. Every rows call becomes listed with FishingArea.class, and both private helpers go away. The imports that only they and the old @Before body needed go too: shadowOf, Manifest, Activity, Intent, View, ListAdapter, Robolectric and RuntimeEnvironment. I'll leave the other imports and the private warnings helper alone and check whether ArrayList still has a user there. MerchantTest and StoreTest get the same treatment.

The behaviour under test doesn't change, so the existing tests are the check. The zone-title ordering, the inside and nearby warnings, the not-again suppression across a reload, the merchant and store lists, and the ordering by distance should all pass exactly as before. If a count stops matching, the shared wait should still time out the way the old copies did.